The market request methods carry opaque numeric names such as requestCode69, requestCode70 and requestCached6. Nobody reading the call sites in MarketOptionalEmptyView can tell which data each one fetches. The methods should get names that describe what they request, such as K-line data by period, batch regional stock index, or stock quotes. Behaviour must not change.

In this view, three requests go through numerically named methods. The first is a period-based request that sets batch to today's date key and end to -30. The second is a request keyed by singleId with end 30. The third is a quote request on the requester under id 0, one field per StockQuote. The names say nothing about what is fetched, which makes mistakes easy. The action constants in MarketApi are also getting descriptive names. I am renaming the methods to match: requestKLineDataByPeriod, requestRegStockIndexBatch and requestStockHq. A comment beside those constants warns that the values are the request types MarketService receives, so I keep the numbers and change only the names.

This is a pure rename. Every caller has to move together: ClueFragment, MarketCyreNexView, MarketHSGatherView, MarketOptionalFragment and probably others, or the build breaks. Request ids, parameters and callbacks, including the attached guards, stay exactly as they are. A test, or at least a compile and a smoke run, should confirm that each renamed method still sends the same action code and that this view's data still loads.